The code relies on an unclear single-argument callback interface, ul.k_2, instead of the standard Kotlin one-argument function type. Callbacks should be typed as kotlin.jvm.functions.Function1 everywhere, so interop with Kotlin code and lambdas is direct and the types read clearly.

In OutsideServiceResultConsumer, the OnErrorDialog branch passes a callback to LorviTecFragment.showError. That callback is a method reference to CallbackDispatcher(18, lorviTecFragment)::invoke, cast to ul.k_2. Across the project, fields, constructor parameters and handler classes also use ul.k_2 as their one-argument callback type, and most of those handlers extend vl.k_2. I am changing all of these to Function1. So showError probably takes Function1 now, and the cast here has to target Function1 as well, or the call will no longer compile. The same edit is needed at the showError call in ExpenseStateObserver.

I am keeping the cast on the method reference and only changing its target type. I am not rewriting the call as a lambda, which keeps the edit small and leaves behaviour the same. The file needs the Function1 import. A quick check should confirm that triggering an error dialog still shows it, and that the dialog's action still runs the CallbackDispatcher with kind 18.